The root node of the domain templates navigation tree cannot be treated as a full taxcloud page template. It should provide a root element, a declaration heading and a translation. These should come from the group's first page, so the tree root gets a sensible heading like the pages under it.

RootTemplate, the inner class that stands for the root of the navigation tree, currently implements a `PageTemplate` that is resolved through imports, along with TemplateInfo. I need it to implement the taxcloud `PageTemplate` interface, and I'll write that name fully qualified so it doesn't clash with the `PageTemplate` already in use here. Implementing it means adding `getRootElement`, `getDeclaration` and `getTranslation`. The root has no XML element of its own, so `getRootElement` returns an empty string rather than null.

For the declaration, I'll stream over `group.getPageTemplates()`, keep only instances of the taxcloud `PageTemplate`, and return the first one's declaration. If none match, it returns null. If a page does match but its own declaration is null, `findFirst` probably fails on the null element, so that case still needs a look. `getTranslation` just reuses the declaration, because the root has no separate translation.

A test should cover three cases: a group whose first page template has a declaration, a group with no taxcloud page templates (this should give null), and a check that the empty root element does not upset the tree building.